Malformed navigation links crash the app instead of being ignored. A URL with invalid percent-encoding, or a shopId query parameter that is not a number, throws while the link is being classified. Also, a path ending in "/apps" is not normalized the way "/apps/..." paths are. Such links should just fail to resolve, and "/apps" should match like other app-prefixed links.

The decoding step in NaviInfoClassifier catches only UnsupportedEncodingException. A malformed escape sequence probably raises IllegalArgumentException, which nothing catches, so bad input crashes. I add a second catch that prints the trace and returns null, the same as the existing path. In the relay-page branch, shopId.toInt() throws NumberFormatException for non-numeric values. Switching to toIntOrNull makes the comparison with getShopId() false, so the branch ends and returns null, which the comments already say is the intended result. I prefer this over wrapping the branch in a try, because it keeps the condition readable.

The "/apps" rewrite uses "\\\$" inside the Kotlin string. That puts an escaped dollar in the regex, so it matches a literal "$" instead of end of input. As a result, a bare trailing "/apps" is never replaced. Using "\$" turns it into the end anchor. Tests should cover a bad percent escape returning null, a shopId like "abc" returning null with no exception, "/apps/shop/home/5" becoming "/shop/home/5", and a path ending in "/apps" becoming "/".